On the product selector search screen, the loading indicator only appears when results are already on screen, so the first search shows nothing while it runs. A failed search also fails silently. The first load should show a loader, and failures should show a short message.

In loadData, showLoading() is called only when !ListUtils.isEmpty(products). That is backwards. The initial search, when the list is empty and the user most needs feedback, shows no loader, while later pages or refreshes over a full list do. I'll flip the condition so the loader appears only while products is empty. That keeps paging over an existing list from covering it with a full-screen spinner, which is probably why the check exists at all. I'm keeping the existing condition and only inverting it, not calling showLoading unconditionally.

The onError callback of NetDataTask.searchProducts is empty, so a network or server failure leaves the user with no feedback. I'll show a Toast with msg, falling back to "服务器异常" when msg is empty, checked with TextUtils.isEmpty so null counts too. This needs the Toast and TextUtils imports. I should still check whether onError or another callback hides the loader. A test should pin down that the loader appears only on an empty list and that errors produce the fallback text when msg is blank.